The home-security listener interface makes implementers override cryptic, heavily overloaded callbacks such as bdpdqbp, bppdpdq and pdqppqb. The readable callbacks the dispatcher calls, like onModeSwitch and onNewAlarm, only forward to those. Because of this, a new alarm, an alarm-state change and an alarm-voice notice all arrive in the same overload, so a listener cannot tell them apart. Implementers should override the readable callbacks directly, with each notice kind reaching its own method. That makes listeners clearer to write and lets alarm handling react to the right event.

Today ITuyaProtocolListener declares the short names as its abstract methods. There are bdpdqbp overloads for RealModeResult, PreModeResult, AlarmResult, NormalResult, HomeOnlineResult and CountDownResult, plus a no-argument bdpdqbp, bppdpdq and pdqppqb. The readable names the dispatcher calls are default methods that forward into those. The real defect is that onNewAlarm, onAlarmState and onAlarmVoice all forward into the single bdpdqbp(AlarmResult). Whatever the dispatcher meant, the implementation sees one indistinguishable call. On top of that, the overload soup makes it easy to override the wrong variant, for example the no-argument tamper alarm.

I'll make the readable names the abstract contract and drop the short names entirely. I could keep the short names as the abstract layer and simply add separate short methods for alarm state and voice. That keeps the forwarding indirection and the unclear names, though, which is the reason this interface is hard to use. I could also keep both layers with defaults in the other direction, but then implementers could override either name and get silently skipped calls. A single set of abstract methods forces every implementer to handle each notice kind explicitly. I'll replace the per-method comments with one interface comment listing the notice kinds, keeping the alarm-list and gateway-device notes.

EmptyProtocolListener is the Kotlin base that overrides the short names. It needs each override renamed, and it needs new empty bodies for onAlarmState and onAlarmVoice, since those previously shared the AlarmResult overload. Its parameters stay nullable, matching its note that overrides must handle null. Any other class implementing the interface directly, or subclass overriding the old short names, probably breaks at compile time and still needs a look. The same cleanup of alias names is happening in the neighbouring security alarm and mode-setting interfaces, so call sites there need checking too.

A test should pin down routing. A listener built on EmptyProtocolListener that overrides only onAlarmState must receive a state notice without onNewAlarm or onAlarmVoice firing, and the reverse cases must hold as well. A second check is that onTamperAlarm and onAddGatewayDevice are invoked without arguments. Finally, each un-overridden callback in EmptyProtocolListener should be a harmless no-op when given null.